The network callbacks in CategoryYueduActivity use meaningless parameter names, arg0 and arg1, in GB_requestDidSuccess and GB_requestDidFailed. This makes the response handling harder to read and review. Give these parameters descriptive names, matching the renaming being done in the other category activities, so that the callback code is self-explanatory. Behaviour must stay exactly the same.

The anonymous GH_NetWorkListener in CategoryYueduActivity overrides GB_requestDidSuccess(GB_Response arg0, int arg1) and GB_requestDidFailed(int arg0). Inside the success path, arg0.getResultStr() is read twice: once for UrlManager.getInstance().isSuccess and once for getData into a CategoryYueDuBean. The int parameters are never used. The names hint at neither the response object nor the request code we passed, which was 1 in startGetAsyncRequest. I'll rename the response to response and both int parameters to requestCode. Those names match what CategoryListActivity is getting in the same pass, so the listener implementations read consistently.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the listener contract is unaffected. I need to catch every use inside the method bodies, which here means the two getResultStr calls. The progress dialog dismissal and the StringBuffer building stay as they are. There is no new behaviour to pin down with a test. A compile plus a quick run of the loading path to confirm the content still appears is enough.